The discovery detail player still refers to the feed data holder by its old name, FeedBusiness, in the old business package. The class now lives in app.message as FeedManager, and other screens such as OnMediaActivityNew already use that. This screen needs to follow suit so the project compiles with one consistent name.

OMDiscoveryDetailActivity keeps a discoveryData field of type FeedBusiness, imported from business. It fills the field in onCreate from application.getInviteManager(), and the intent carries only an index into the list that this shared instance holds. The class doc comment and the onCreate comment also name FeedBusiness. The feed holder is now app.message.FeedManager, which ApplicationController imports, and OnMediaActivityNew has been moved over to it. This activity still points at the old type, so it falls out of step with the rest of the project.

The fix is a straight rename. I change the import, the field type and both comments to FeedManager. The getInviteManager() call stays as it is. Its name is unclear and hints at something else, but I still need to check that its return type is FeedManager. If it is, the assignment compiles unchanged. I won't rename the accessor here, because other callers depend on it. I also don't expect any change in behaviour, since index lookup and playback stay the same. The real test is that the project builds with no references to business.FeedBusiness left anywhere. After that, opening a discovery item by index should still play the right one.